Every screen with a plain back-arrow toolbar repeats the same setup by hand: hide the title, show image_back, and make it go back. The forgot-password screen has its own copy. Screens should share one setup so they behave the same and the copies stop drifting apart.

Right now ForgotPasswordActivity.initializeView sets up the toolbar itself. It finds R.id.toolbar, calls setSupportActionBar, turns off the title if there is an action bar, then finds image_back, makes it visible and wires it to onBackPressed. PromotionViewActivity, WishListActivity and FilterActivity do the same thing, each with a different toolbar id. Since all of them extend BaseActivity, I am putting one helper there that takes the toolbar id, does this setup and returns the Toolbar. It returns the Toolbar so a screen like PromotionViewActivity can still add its home icon afterwards. drawerSetup already has the same titleless step, so it can share that part too.

In this file, the block becomes a single call with R.id.toolbar, and the ImageView and Toolbar imports are no longer needed. The layout must still hold image_back inside the toolbar, as it did before. A test should check that the title stays hidden, that the back arrow is visible, and that tapping it finishes the screen just as before.